The cluster producer's batching code spells out types it doesn't need to, like `java.lang.Integer` and `java.util.Map`, while sibling client classes are being tidied the same way. The noise makes the partition-to-slot routing and grouping code harder to read and to compare with the group consumer's matching routine. Behaviour, especially the slot each partition maps to, must stay exactly the same.

`leaderSlotForPartition` computes `java.lang.Integer.reverse(partition) >>> 18 ^ HashSlot.slotForKey(topic)`. Its comment says it must stay identical to `NativeClusterGroupConsumer.slotForPartition`, which I'm simplifying to plain `Integer` in the same pass. Writing `java.lang.Integer` is redundant because `java.lang` is always in scope. Since `>>>` binds tighter than `^`, the expression keeps its meaning unchanged. In the send path, `byEndpoint` and its `entrySet()` loop use `java.util.Map` and `java.util.Map.Entry`. I switch those to `Map` and `Map.Entry`, which only compiles if `java.util.Map` is imported. It probably already is, but I need to check the import block and add the import if it's missing. I'm leaving `java.util.LinkedHashMap` and `java.util.concurrent.CompletableFuture` qualified for now to keep the edit narrow. Insertion-order dispatch still relies on `LinkedHashMap`, so that doesn't change.

No behaviour is meant to change, so the existing tests should pass as they are. The one check worth pinning down is that the producer's leader slot and the group consumer's slot agree for the same topic and partition. Concretely, partition 0 should land on the topic's own slot, and partition 1 on that slot XORed with 8192.